The fixtures, series-fixtures and rankings lists all sit on an expandable-list base whose classes and methods carry unclear one- or two-letter names such as a_2, a() and b(). No one can tell what the adapters call or safely change them. The base and these adapters should use clear, descriptive names. Expanding and collapsing parent rows must keep working as it does now.

SeriseMatchFixturesAdapter extends a generic base called a_2, with a parent row holder and a child card holder as its type parameters. Its constructor takes a List of com.a.a.c.a_2. In onBindParentViewHolder it calls a(0.0f) and b(R.id.rero) on the parent holder. From how they are used, the first probably resets the arrow's rotation and the second marks the view with id rero as the tap target. None of this is readable. I'll use a base with plain names: an ExpandableRecyclerAdapter typed on ParentViewHolder and ChildViewHolder, over ParentObject items. The holder calls become setRotation and setClickableView. Patching names one at a time would leave the same opaque base underneath, so a clean base is the better route. The new base keeps one flat list of rows, with every parent followed by its children while it is expanded. All parents start collapsed, and the bind positions are adapter positions.

This adapter's constructor takes List<? extends ParentObject>, which matches the base constructor. Its callers can then probably pass a list typed on a subclass. MatchFixturesAdapter and RankingAdapter move to the same base in the same pass, and RankingAdapter also gets real FragmentManager and FragmentStatePagerAdapter types. The fragments that build these lists need their ParentObject types updated, and other callers still need a look. A test should pin down item count and view types before and after expanding a parent, and that tapping the rero view toggles the row.